The drawing code in ObjectFlower gives its computed draw positions a meaningless name, position1, in both the leaf and the petal drawing methods. The name says nothing about what the value is and sits right next to the method's position parameter, so the two are easy to confuse when reading or tuning the math. I want these locals to say what they hold. Similar naming cleanups are wanted elsewhere, such as misspelled or numbered locals. None of this should change any rendering behaviour.

In ObjectFlower, both the leaf drawing method and drawFlowerLeaf build a new Position from the incoming position plus a trigonometric offset along drawDirection. They store it in a local named position1 and pass it straight to Renderer.draw. In the leaf case the offset uses drawDirection-90 scaled by progress, xScale/yScale and 16. In the petal case it uses drawDirection+90 scaled by xScale and 10. Nothing is wrong with the arithmetic. The problem is only the name: position1 reads like a numbered copy of the parameter position rather than the spot where the sprite goes.

I'll rename the local to leafPosition in the leaf method and to petalPosition in drawFlowerLeaf. The existing comment already calls that one a petal, and the method name's "leaf" would clash with the other method. Each variable is scoped to its own method and used exactly once after it is declared, so the rename touches only the declaration and the Renderer.draw call in each. I won't restructure the math or inline it into the call: doing so would make the long expressions harder to read and isn't what's asked.

The same pass covers sibling files. In George, laughtOffset1 becomes laughtOffset, since there is only one laugh offset. babbleOffset1 and babbleOffset2 stay numbered because there really are two. In PotType and Pot, the misspelling soilSizeMultipler becomes soilSizeMultiplier, and in Pot, potPoxY becomes potPosY. Every use of each local has to be updated together or the build breaks. There is no behaviour to pin down with a new test. Compiling, plus checking that flowers, George and pots render exactly as before, is enough.